The analytics helpers `sendTimeLimitAdEvent` and `wrapAdapter` are imported one by one as loose top-level functions. Call sites should reach them through the `EventUtils` holder in the `analytics` package. The time-limit ad event and load-more wrapping should behave exactly as they do now.

Today the recommend-rank adapter imports `analytics.sendTimeLimitAdEvent` directly. It calls that function with "imageEnter" and `EventBus.getDefault()` after `ChoiceDifficultyActivity.startActivity`, but only when the bean's `isSkipEnterAd` is false. The analytics helpers are probably being grouped under `EventUtils`, so the bare top-level import would no longer resolve. I import `analytics.EventUtils` and qualify the call. The arguments and the guard stay the same, so event timing and skip behaviour do not change. This is cheaper than adding a shim top-level function, and it keeps one clear way to call the helper.

Every other caller has to move too. That covers the library fragments, the item providers, `ItemImage`, `ItemRank`, and `startHigherLevelJigsaw`, plus the `wrapAdapter` callers in `LibraryListAdapter2` and `MultiLibraryAdapter`. In `ItemImage`, a builder property is now set as `isSpecial` instead of `special`, so that bean field rename needs a check as well. A test should confirm that the "imageEnter" event is posted when `isSkipEnterAd` is false and not posted when it is true.